The bet type and pool details rows in the transaction history call the shared race-info and currency-formatting helpers with parameter names those helpers no longer accept. The rows should match the current helper API so the build compiles and amounts, signs and cents display as before.

BetTypeRow hands `transaction.title` and `transaction.subTitle` to RaceInfo as `betType` and `trackCode`. Those names describe racing fields, but the values are generic title and subtitle text, so the neutral `title`/`subTitle` names fit better. The currency helper is moving to positively named options, as other call sites using `showCents` suggest. So `showSign = true` becomes `showNegativeValue = true`, and `hideCents = isWholeAmount()` becomes `showCents = !isWholeAmount()`.

The negation is the part most likely to go wrong. The comment says 2.00 loses its cents and 2.50 keeps them, and the inverted flag must keep exactly that. I still need to check that `showNegativeValue` gives the same signed output `showSign` did, including whether positive amounts still get a sign. The cancelled branch keeps its uppercase label. Tests should cover 2.00 without cents, 2.50 with cents, a negative amount keeping its sign, and RaceInfo showing both title and subtitle.